The password-change screen's failure handler compares the API status code against bare -1 and -2 to decide whether to show the slow-network toast or the wrong-old-password toast. These literals are unclear and can drift from the API's own definitions. The check should use the API library's named error codes, with the same behaviour.

Right now, when a password change fails in SettingsAccountPasswordActivity, saveButton stops loading. The status code is then tested against -2 or -1. Either value shows toast_network_slow, and anything else shows toast_change_password_old_password_wrong. Only the comment explains what the two negative numbers mean. Other screens in the app are moving from literals like these to the named codes in ApiConstants from the slmapi library, so this screen should follow. That way every screen reads the network-failure codes from one source instead of repeating magic numbers. I'll import ApiConstants and compare against ERROR_CODE_NO_CONNECTION and ERROR_CODE_TIMEOUT.

The registration screen's comment pairs -1 with slow network and -2 with no network, so I expect TIMEOUT to be -1 and NO_CONNECTION to be -2. I'll check the values in ApiConstants. If they don't match, the toast choice here changes silently. The branches stay as they are: both network codes still share the slow-network message. A test should pin down three things. Each of the two network codes shows the network toast. Any other failure code shows the wrong-password toast.